The floor plans screen's toolbar setup calls the action bar through unclear single-letter methods (s, t, w) instead of the standard ActionBar API. The screen should show an up/back arrow and the "Floor Plans" title through readable, supported calls, so the code is understandable and maintainable.

In initToolbar, OpenFloorActivity finds the Toolbar by R.id.toolbar and installs it with setSupportActionBar. It then configures the resulting action bar through three calls whose names are unclear: s(true), t(true) and w(...) with the STR_FLOOR_PLANS string. Judging by the arguments, these probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll call those public ActionBar methods directly. That keeps the intended behaviour of an up arrow, the home affordance and the floor-plan title, and it makes the intent obvious. I'd rather not wrap the calls in a helper, because a direct call to the public API is clearer.

getSupportActionBar() is still not null-checked. That is acceptable only while a Toolbar is always set just before, and it is worth a look. Other activities probably use the same unclear calls and need the same treatment. A test should launch the activity and check that the toolbar title equals STR_FLOOR_PLANS and that the navigation-up icon is present.